PriceConfig's constructors take and default an UnknownFields type imported from a proto package. The Wire message base class expects raw bytes for unknown fields. PriceConfig should carry its unknown fields the way the other Wire messages in the project do, so that it builds and round-trips consistently.

Right now PriceConfig extends AndroidMessage and passes an instance of proto.UnknownFields to super(ADAPTER, unknownFields). The one-argument constructor defaults to UnknownFields.EMPTY. The sibling messages (SetHidingStatusRsp, DestroyGroupRsp, DoWithdrawReq and others) have the same problem, each importing UnknownFields from an odd package, most of them from bytes. Wire's Message constructor takes an okio ByteString for unknown fields. I'm switching the import to okio.ByteString, typing the two-argument constructor's parameter as ByteString, and defaulting to ByteString.EMPTY. I'm not adding a wrapper or adapter type, because every other message is moving to ByteString and Wire already uses ByteString natively.

Other code still needs checking: the Builder's build(), the ADAPTER's decode path (which probably calls endMessageAndGetUnknownFields), and newBuilder all have to pass a ByteString into this constructor. A test should build PriceConfig with a null price and confirm it stays null, with no DEFAULT_PRICE applied. It should also confirm that unknown tags survive a decode and re-encode round trip.